The historical bars subscription command no longer fits the consolidated request layer. The historical-data request, its cancel request, the request writer, the helper that tells whether TWS itself ended a stream, and the `Bar` type now use different parameter names, and other commands are being moved onto those same names. This command should build and behave as before. It should send the same historical-data request, and cancel the subscription when the collector stops early, unless TWS ended it. Bars should keep their timestamps.

This command builds its historical-data request with the argument names `barSizeSetting` and `useRegularTradingHours`. It writes the request through `RequestParser.writeRequest` using a `streamToTws` argument. On completion it checks `cause.endedByTws(requestId)`, and if the stream was not ended by TWS it sends `CancelHistoricalDataRequest(requestId = …)`. It also fills `Bar(timestamp = …)`. The schedule command reached the same request class through yet other names (`reqId`, `useRth`). So call sites spelled the same fields differently, and the request class is now one shared definition. Its fields include `requestId`, `barSize`, `rthOnly` (an Int) and `keepUpToDate`.

I keep named arguments and only rename them rather than switch to positional ones. Several of these parameters are nullable strings or Ints side by side, so named arguments let the compiler catch a mix-up. `rthOnly` keeps the 1/0 mapping from the Boolean flag. The end-of-stream check becomes a plain call, `endedByTws(cause, requestId)`, as in the market-data and account commands. The cancel request now takes `tickerId`, the writer takes `stream`, and `Bar` takes `date`. Both places that build a bar need the change: the initial batch uses `bar.timestamp` and the update path uses `event.date!!`. The other commands that use these requests and helpers need the same renames.

Behaviour should not move. The new request writes `keepUpToDate` only when the server version is at least `MIN_SERVER_VER_SYNT_REALTIME_BARS`, so tests should cover both sides of that version check. A test should also pin the encoded request. It should check that stopping a `keepUpToDate` collection early sends exactly one cancel for the right id, and that none is sent when TWS ended the stream or when `keepUpToDate` is false. Emitted bars should carry the timestamps they received.